While a trade is open, the trade window does not update when the other player, or I, add or remove items, or when either side toggles the OK flag. The offer lists and the acceptance state stay frozen at whatever was drawn first for that trade. They should refresh whenever anything about the trade changes, so both players see the real, current offers before accepting.

Right now the render path skips redrawing whenever state is not 3 or the incoming trade id equals lastTradeId. During a single open trade the id never changes. So after the first draw, every later update is dropped, even though the record t (including the OK flags in fields 6 and 7) and the mine and theirs offer lists have changed. The id is the wrong key. What matters is whether the rendered content differs. Rather than comparing each field and list to stored copies, I'll hash the trade record together with both offer lists using Arrays.deepHashCode over t, mine.toArray() and theirs.toArray(). I'll store that in lastTradeId and compare against it.

This keeps the single int field and the existing -1 sentinel. The reset to -1 when a fresh dialog is built still forces a fill. A hash collision could in principle skip a real change, but that is very unlikely and acceptable here. The hash depends on the element types of mine and theirs having content-based hashCode, which still needs checking. A test should open a trade, render it, then change one offer item or an OK flag with the same id and assert that the view is redrawn. It should also assert that an identical update does not redraw.